Running a workflow step with no handler (a null or empty handler id, as when a reply by mail offers no handler) still makes the step code load a User by that id. A step without a handler should run cleanly, leave the handler unset and apply the rest of the step.

In BaseStepAdapter the resolution and the next status are loaded only when their ids are non-null. The handler, though, is loaded with session.load on the User class for whatever handlerId arrives, even null or an empty string. The existing comment says the handler is assigned only when the id is non-empty, so the load is wasted work at best. At worst it hands Hibernate a null or empty key, which probably fails or yields a proxy that breaks later.

I'll make the handler load conditional and set handler to null when the id is null or empty. This also treats "" as missing, which fits how the id arrives from forms and the mail subject. The new message adapter makes the same null-or-empty check. The resolution and status checks look only for null and stay as they are. A test should run a step with an empty handler and check that it succeeds, the message's handler is null and the status still changes.